The timeline tests' fake device has an H.264 encoder but no H.264 decoder. Its video track is a flat 4096-byte blob that is unrelated to the clip's length or frame rate. Because of this, tests such as DualProcessorTest, ThumbnailExtractorTest and MediaExporterTest cannot exercise real video decoding. Frames are never decoded onto a texture, and seeks and sample times do not follow the clip. The test media needs to describe a device that can decode the clip's video, with a video track shaped like a real 30 fps stream, so the tests can check that frames actually reach the texture.

Today TestMedia.codecs registers an AVC encoder plus an AAC encoder and decoder. There is no AVC decoder, so any path that decodes video has nothing to open. The video track handed to ShadowMediaExtractor is new byte[4096], whatever durationMs is. Because the toolkit reads the codec list only once, every test has to call codecs() and see the same list. That means I can't add the decoder in only the tests that need it. It belongs in the shared list, and the class comment has to say the device now has both encoders and decoders.

The companion shadows are the other half. The TimedExtractor spreads samples evenly over the track's duration, so a sample's time and any seek follow the bytes read. The SurfaceInputCodec remembers the output surface a decoder is configured with, so releasing a frame bumps FRAMES_SHOWN. For the timing to mean something, the byte count has to map onto frames. I'm adding a private constant SAMPLE of 128 bytes and sizing the track as SAMPLE * (durationMs * 30 / 1000). That gives one sample per frame at the 30 fps the format already declares. The integer division drops any partial frame at the end, which is what I want.

The decoder is registered through ShadowMediaCodec.addDecoder with input and output buffers of SAMPLE bytes and a pass-through transform, the same way the AAC codecs copy input to output. With buffers exactly one sample wide, each input buffer takes one frame's bytes and each output buffer is one frame. That matches the one-sample-per-frame layout. A larger buffer, like the 16384 the AAC encoder uses, would let the extractor read several frames per buffer and blur the timing.

The test classes that decode video need SurfaceInputCodec and TimedExtractor in their @Config shadows: DualProcessorTest, ThumbnailExtractorTest and MediaExporterTest. DualProcessorTest should reset FRAMES_SHOWN in setUp. After its pause, resume, end and cancel sequence, it should assert that at least four frames were decoded onto the drawn texture. That pins down that decoded video really reaches the SurfaceTexture rather than the drawing running on stale input. I still need to check that the durations each test passes to TestMedia give enough whole frames for these expectations.